The DefaultSession constructors take marker parameters whose types have unclear names that say nothing about their role, so it is hard to tell which overload builds which message. Both constructors should use one clearly named marker type, without changing what each one builds.

Today the one-argument DefaultSession constructor takes an androidx.activity.m_2 and seeds the builder with ActivityMessage.defaultInstance(). The two-argument one takes a com.onesignal.b1_2 plus an android.support.v4.media.a_2 and seeds it with NotificationMessage.defaultInstance(). m_2 also serves as a null-check helper elsewhere. Those calls are moving to dagger.internal.Preconditions.checkNotNull, so using m_2 as a marker is probably one of its last remaining roles. I give both constructors the same marker type, and they stay distinct because their parameter counts differ. b1_2 stays as it is.

I still need to check the constructor near line 22 and any others, so that no other one-argument overload ends up with the same signature. Callers that pass m_2 or a_2 instances, or a cast null, have to switch to the new type. A test should confirm that each constructor still starts from its own default message.